ConnectedAccountsAdapter is hard to read and maintain. It relies on unclear single-letter names for its Rx types and operators: a subject type `c` created with `c.D()`, chains of `.x`, `.q` and `.w`, and emission through `.g`. It also reads the connection's icon through `icon_url`, which probably no longer matches the Connection model. The screen that owns the adapter, and the other dialogs and adapters, now use the standard RxJava names. I want this adapter in line with them, so the connected-accounts list builds and behaves as it does today.

The adapter binds rows by position from connectedAccounts. It clears the row's image when the icon URL is empty and otherwise loads it with Picasso. For connected rows it starts a DeleteAccountRequest2 observable, subscribes it on a background scheduler, observes on the main thread, and delivers results to HolderVehicleCountAction, with RxHelper supplying the error handler. On each bind it replaces the click listener, so a click emits the connection currently shown in that row through selectionSubject. All of this is written with names whose meaning is unclear (`r.u.c`, `c.D()`, `.x(r.t.a.c())`, `.q`, `.w`, `.g`, `RxHelper.errorHandler()`). I read them as PublishSubject.create, subscribeOn(Schedulers.io()), observeOn, subscribe and onNext, judging by how the calling code in other files is now written.

ConnectedAccountsActivity now calls `adapter.selectionSubject.subscribe(accountClickObserver)` with an Action1<Connection>. So selectionSubject has to stay a public property, now typed PublishSubject<Connection>, rather than become a getter-only API. Only the names change. The scheduling order, the clearing of recycled images and the per-bind listener stay as they are. The error handler accessor becomes RxHelper.getErrorHandler(), and `icon_url` becomes `iconUrl`. Both names still need a check against RxHelper and the Connection model.

Imports change to match: PublishSubject and Schedulers replace the unclear import, and the existing AndroidSchedulers import stays. A test should pin three things. First, clicking a row emits exactly that row's Connection on selectionSubject, including after the row is recycled. Second, an empty iconUrl clears the image drawable. Third, the bound row's count and vehicles visibility still follow the request result, delivered on the main thread.